The view fields in the product item binding hierarchy are getting new names, and the sales order item binding still uses the old ones (productCodeText, productNameText, totalText, stockText, subtotalText). It has to follow the new names so the project builds again. Each row in the sales order list must look exactly as it does today. Code, name, total, stock and subtotal must each stay in the same text view, with the same templates, the same visibility on the stock text and the same update conditions. Matching the rename must not move or swap any value on screen.

Right now the binding's constructor passes its views to ProductItemBinding3 and clears the lookup tags on the root and five text views. During execution, three values come from string templates, each loaded through that view's own resources: the total uses total_so_formatted with the quantity formatted in German style, the stock uses stock_so_formatted with formatThousands, and the subtotal uses subtotal_so_formatted. Each view is then written under a dirty mask, with code and name sharing one. Code and name go under 0x101, total under 0x141, stock text under 0x146, stock visibility under 0x110 and subtotal under 0x1C0.

The build breaks because the inherited fields probably now carry different names: nameLabel, codeLabel, qtyLabel, priceLabel and totalLabel. The other binding classes are being renamed the same way, so this class only needs to catch up. Its logic does not change.

I'll map old to new by position, following the order in the constructor's tag-clearing block and the order of the setText calls. productCodeText becomes nameLabel, productNameText becomes codeLabel, totalText becomes qtyLabel, stockText becomes priceLabel and subtotalText becomes totalLabel. The new names do not describe what the views hold. nameLabel will receive productCode, and priceLabel will show the stock string and carry its visibility. It is tempting to "fix" that by writing productCode into codeLabel, but that would swap what the row shows. Whether the names should be corrected belongs in a separate look at the base binding and layout, not in this rename. What matters here is that every slot keeps its current value.

Fetching template strings through a different field is harmless, because any view in the row gives the same Resources. The behaviour with no formatter stays as it is: the subtotal template still gets null when nothing formats the price, and the quantity and stock strings still fall back to whatever they held before formatting. The dirty masks, and the order of the setText and setVisibility calls, stay unchanged. I also have to check every other reference to the old names. That means other subclasses of ProductItemBinding3, adapters or fragments that reach into the binding (for example binding.stockText), and the layout ids behind these views. The constructor's cast order from bindings[] also has to line up with the renamed parameters in the superclass, which needs a look.

A test should bind a sales order item with a known code, name, quantity, stock, price and formatter. It should then check that each text view shows the same string it showed before, with the code and name not swapped. It should also check that the stock view's visibility follows the visibility value, and that changing only the price rewrites just the subtotal view.